The app no longer builds against the current version of the cheetah core library. That version has moved and renamed its APIs: the global context accessor and the image loader package are different now. The image-saving helper still uses the old names, so it has to be brought in line with the library's new layout. Saving and the gallery-visibility scan should behave exactly as before.

ImageSaver.downloadImage takes its context from Global.context() and imports ImageLoader from the core media.loader package. It uses that context twice: first to start the Glide file load with ImageLoader.with(...).asFile().load(url).submit(), then to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved path. The core library has reorganised these APIs. Context access is now through PackageUtils.getContext() in the core app package, and ImageLoader sits under core media.image. With the old imports this file will not compile. I want a plain rename only: the FutureTarget handling, the cached-file path, the scan and the exception catches all stay as they are.

This is one piece of a larger migration. The same kind of change is going into GalleryShareMapper, PushInitTask, FavoriteCache, ConfigStore and AnalyticsHelper, covering Global, Jumper, ResGetter, the InitTask priority hook and the JSON helper. Every other Global reference in the project still needs a look too. No behaviour changes apart from AnalyticsHelper.onEvent now copying the passed map instead of changing it in place, so a successful build is the main check. A quick device check that a saved image still shows up in the gallery would confirm the broadcast still uses the right context.